FlowLayout handles mixed heights and right-to-left layouts badly. When children on a line have different heights, the next line starts below the last child placed rather than below the tallest one. Rows overlap taller items, and the measured height can come out too small, so tall content gets clipped. In right-to-left mode, children are mirrored about the inner end edge rather than the view's full width, so content shifts away from its start padding whenever paddings are non-zero. Each line should be as tall as its tallest child, the measured height should cover the lowest child, and RTL placement should exactly mirror LTR.

Both onLayout and onMeasure track a single `currentBottom`, and each child overwrites it with its own bottom. When a child does not fit and wraps, the next line starts at `currentBottom + lineSpacing`. That value is whatever the previous child happened to end at. Take a 40 px tall child followed by a 20 px one on the same line: the next line begins 20 px plus spacing below the top, which is inside the first child. The same value feeds the measured height, going by the doc comment that height is that bottom plus the bottom padding. So the view can report less height than its content needs. Single-line mode has the same flaw: the height follows the last child, not the tallest.

The fix is to keep the lowest bottom seen so far with `Math.max(currentBottom, childBottom)` in both passes. I considered keeping a separate per-line maximum that resets on each wrap. It isn't needed, because `currentY` only ever grows. Every child on a new line ends at or below `currentBottom + lineSpacing`, so a running maximum over all children equals the maximum over the current line at every point where it is read. onMeasure and onLayout have to change together. Otherwise the measured height and the real child positions disagree.

The RTL branch in onLayout reflects `childStart`/`childEnd` as `endBorder - childEnd` and `endBorder - childStart`. `endBorder` sits inside the end padding, so a span computed from the start padding lands shifted toward the end by the end padding. The comment's own numbers show it: with an `endBorder` of 284, a 16..116 span goes to 168..268 when it should be 184..284. Reflecting about the view's width, `right - left`, maps the start padding onto the right edge exactly. I'll keep `endBorder` for the wrap test, since the usable width itself is unchanged, and rewrite the comment's example to use a width of 300.

The stale comments also need updating: the ones describing `currentBottom` as the last child's bottom, the "next line starts below the last child" remarks, and the onMeasure Javadoc about height. Leaving them would describe behaviour the code no longer has.

For tests, the helper that builds the layout should take per-child heights, keeping 40 px widths. A case with heights 40, 20, 40, 20 in a 100 px wide layout with 10 px line spacing puts the third child at y = 50 and gives a measured height of 90. The old code would put that child at 30, so the test pins the tallest-child rule in both layout and measure. The existing wrap, RTL and single-line tests should pass equal heights and keep their expectations. The RTL case has no padding, so it probably can't tell the two reflection axes apart. A padded RTL assertion would be worth adding if the helper can set padding.